Two public fields on MainActivity have misleading names. `drawingState` holds a PolylineDrawer, the object that draws polylines on the map, not a passive state holder. `interstitialHelper` holds an AnalyticsHelper created for the activity, and it has nothing to do with interstitial ads. The names should say what the fields hold, so that readers of the speed dial, dialog, map-ready and test code are not misled.

MainActivity exposes `drawingState` and `interstitialHelper` as public fields. Many classes read them directly. In the speed dial listener, both the share path and the gallery-export path take the drawer's map, call `snapshot`, and pass the drawer plus the helper into SnapshotHandler or GalleryExportCallback. The save path checks `polylines.isEmpty()` and shows the nothing_to_save toast when it is empty. The fields are assigned to a PolylineDrawer and a `new AnalyticsHelper(this, 1)`, so their names hide their types. I plan to rename them to `polylineDrawer` and `activityHelper` to match. Adding getters or wrapper accessors would be a bigger change than this needs, since every caller already reads the fields directly.

This is a rename with no change in behaviour. Because the fields are public, every reader has to be updated together. That includes the speed dial listener, ConfirmDialogClickListener, MapReadyCallback (which assigns the new drawer each time the map becomes ready and shares it with DrawingView), MainActivity's menu handling, and SavedMapsTest. Comments that mention the old name should change as well. Java does not enforce this, so I still need to search the other files for leftover references, including string-based ones. The existing tests, once they use the new names, should still pass. They pin down that loading a saved map fills `polylineDrawer.polylines` and that a blank load leaves it empty.